The image engine loads pictures by calling short, unclear names and by writing directly to request fields (G, J) instead of going through the image library's public loading API. That is hard to read and breaks easily if the library's internals shift. Both plain and GIF loading should go through the library's documented calls while keeping the same behaviour: load the url into the given ImageView.

Right now loadImage builds a request `h` from `b_2.b(context).a(Drawable.class)`. loadAsGifImage does the same but asks for `c_2` and also applies `i.n`. Both then set `request.G = url` and `request.J = true` by hand before calling `request.a(imageView)`. Writing those fields directly copies what a load call would do internally, which is fragile. I'll use the Glide entry points instead: `Glide.with(context)`, then `.as(Drawable.class)` or `.asGif()`, then `load(url)` and `into(imageView)`. `load` sets the model and marks it as set, so the manual J flag goes away. For GIFs, `asGif()` already applies the GIF-specific options, which probably covers what `i.n` did. That is worth checking so no non-GIF decoding slips through.

The targets change the same way. The rounded-bitmap and long-image targets extend the public BitmapImageViewTarget and ImageViewTarget. The long-image target's placeholder and error handling goes through `super` instead of poking `view`. A test should confirm that a GIF url still animates, that a plain url still shows, and that both land in the passed ImageView.